ArtDataTest, the Robolectric test for the art database (J20–J24), saves a PNG screenshot of the main list, the filter panel, the detail page, the auction house, the search results, the artist page and the VIP page. It uses StartScreen.show for this and runs under native graphics. None of these images are checked by any assertion; the test just writes them to target/shots. That ties the test to the identify module's StartScreen and to native rendering. The journey test should only check behaviour and should not produce these image files as a side effect.

Right now ArtDataTest has a static helper, shot(Activity, String), that calls StartScreen.show(a, new File("target/shots/" + name + ".png")). The test calls it once for each screen it visits: "art-main", "art-filter", "art-detail", "art-auction", "art-search", "art-person" and "art-vip". The class also has @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that the screenshots render real pixels and not blank ones. No assertion reads any of these images, so they only serve as artefacts for looking at by eye.

That carries a cost. The test has to import com.renvarix.identify.StartScreen, which is a class from another module, and it pins native graphics for the whole class. It also writes files into target/shots every time it runs. None of this strengthens what the test checks. The checks that matter are the item count on the main list, whether the VIP lock shows, how the filter panel behaves, the visibility of the detail controls, the auction house name and list size, the search result count, the artist page, and the price of the silver tier. The new LetaoTest, which covers J17–J19, uses the same BackendTest base and the same @Config without any GraphicsMode or screenshot helper. That is probably the shape these journey tests should share.

I could keep the helper and turn it off with a flag. That would leave the cross-module dependency and the native graphics mode in place for output that nobody consumes. Removing it outright is simpler and makes ArtDataTest match its sibling. If a screenshot is ever needed again, the helper can be written locally at that point.

So I remove the shot method and all seven calls to it. Then I drop the imports that become unused: StartScreen, java.io.File and GraphicsMode. I also remove the @GraphicsMode annotation. The @Config line stays the same: it keeps the "w360dp-h640dp-xhdpi" qualifiers and ShadowPayTask. The signIn setup stays the same too, and so does every assertion and frames() call. Some calls to shot came right after a frames() call, such as after the filter click and after the search. Those frames() calls stay, because the assertions that follow depend on the layout having settled, not on the screenshot.

There is one risk in leaving native graphics mode. Some view behaviour, such as measuring text or ellipsizing, can differ under the legacy graphics mode. Assertions that find rows by text, like row(list, vase.work_name) and text(detail, "艺术品公司: " + vase.organ_name), depend on text content and not on pixels, so they probably still hold. Even so, the filter panel lookups and clicks deserve a look to make sure they do not depend on rendered sizes. I also need to check whether StartScreen is still used anywhere else. If it is not, it may become dead code in the identify module, but that is a separate decision.

No new test is needed. The existing journey is the check: it must keep passing, with the same counts and the same visibility assertions, and now it must not write anything under target/shots. In particular, these should hold as before: the 20 items on the main list, the auction list size equal to Math.min(20, the number of arts from that organ), the search count for 徐悲鸿, and the silver tier price of "499". If any of them turns out to depend on native graphics, that dependency should be fixed in how the test drives the UI, not by bringing the screenshot setup back.